The shared top bar's right-hand text button (the one used for Add, Cancel, Save and the like) is currently looked up by an id that doesn't fit the bar's naming. The left extra button is already `base_act_left_txt2`, while the right one is still `tv_base_right`. The right button should use the bar's naming scheme, and every screen and test that reaches it should keep working. The upload path chooser's top-bar Cancel should also be covered by a test.

BaseActivity binds mRightBtn from the bar through R.id.tv_base_right, and the extra left button through base_act_left_txt2. That leaves the right button under an id from another scheme. I'm renaming it to base_act_right_txt. The layout of the top bar has to carry the new id; that file still needs a look to confirm it holds the view. Keeping the old id as an alias would leave two names for one view, and the tests reach the button directly by id, so I'd rather rename it everywhere.

In this album test, two places touch the button. The picker's Add starts disabled and becomes enabled once a picture is tapped. The baby album's Cancel hides the selection bar and restores the title. Both now look up base_act_right_txt. The feedback, disk, Wi-Fi, network, hardware, device card and backup tests change the same way. I'll also add a check that the upload chooser's Cancel finishes the activity, with the lookup scoped under rl_base_top_bar so it pins the bar's own button.